On the home screen, a refresh that fails with a network error leaves the "正在努力加载" loading dialog on screen indefinitely. Also, after an item is deleted, later inserts into the list seem to land one slot off. Both should behave correctly.

refresh() shows the MyWaitingDialog, then runs the request on a background thread. It only sends a message to mHandler on success. When an IOException is caught, the code just prints the stack trace, so nothing ever dismisses the dialog. I will post a small runnable to mHandler that calls dismiss(). This keeps the UI work on the main thread, matching how the success path goes through the handler. I am not sending a fake message with what = Tag, because that would push a stale or empty mRes_data into the view-building code. I also need to update the comment that currently says no message is sent on IOException.

Separately, removing an entry from listForParent_sc_2s leaves insert_start unchanged. insert_start is probably an offset into that list, so after a removal it points one past where it should. Decrementing it alongside the remove keeps the two in step. I still need to check whether the removed index can ever be at or past insert_start, since an unconditional decrement would be wrong in that case. A test should cover two cases: an IOException during refresh leaves no dialog showing, and an insert after a deletion lands in the correct position.